ShareHelper builds its user-facing messages with StringUtil.format, even though it already relies on ResourceUtil from the same package. These are the "use latest version", "transferring to…" and "go to market?" prompts. The string-formatting helper in use across the app is ResourceUtil.getString, so ShareHelper should use it too. That leaves one way to turn a format resource plus arguments into text, and drops the extra dependency.

ShareHelper formats three localized strings with StringUtil.format(context, resId, displayName): tip_use_latest when startPlatformIntent fails, tip_is_transferring after the intent starts, and text_confirm_go_market in the ActivityNotFoundException branch, but only when Instagram is not installed. It already imports ResourceUtil from app.billing. Other code, such as ImageViewActivity, probably formats resource strings through ResourceUtil.getString(context, resId, args...), so ShareHelper is the odd one out. I'll replace each StringUtil.format call with ResourceUtil.getString using the same arguments and remove the StringUtil import.

The messages and the control flow should stay exactly the same. Before swapping, I still need to confirm that ResourceUtil.getString has a varargs overload that takes a Context, a resource id and format arguments, and that it applies the arguments the way Context.getString(id, args) does. If it ignored the arguments, the display name would quietly drop out of the toasts and the dialog. I also need to check whether anything else still uses StringUtil before deciding what to do with it. A test should check that each of the three messages contains socialApp's or Instagram's display name in the expected placeholder.